When two lunch event cards are opened one after another in the same activity, the second card shows the first card's event, because the state behind the card is built only once and ignores the later card's arguments. Each card should reflect its own event. Also, the duration row's tap-to-edit behaviour should follow whether the event is editable, and the fragment should not keep its view binding alive after its view is gone.

The ViewModel for CalendarLunchCardFragment is obtained through ViewModelProvider(requireActivity(), factory), so it lives in the activity's store. As the existing comment admits, once a CalendarLunchViewModel exists there, the factory is skipped, and a later fragment instance with different CUSTOM_CALENDAR_KEY arguments silently gets the stale model. Passing the fragment itself as the owner gives each instance its own model built from its own arguments. I could key the activity-scoped model by event instead, but nothing here seems to need sharing it across fragments, so fragment scope is simpler. Whether other code relies on the activity-scoped instance still needs a look.

The _binding is cleared in onDestroy while customViewBinding is cleared in onDestroyView. That holds on to the view hierarchy between the two, for instance while the fragment sits on the back stack, and it matches the binding getter's documented window. I'll null _binding in onDestroyView, update the comment to say so, and leave onDestroy calling only super.

In the duration block, isClickable is set on calendarLunchDuration.root. I'm moving it to durationView, probably the element that actually takes the taps, so editability is applied there.

Tests should open two lunch cards with different event params in one activity and check that each shows its own event. They should also check that accessing the binding after onDestroyView throws, and that durationView's clickability matches eventEditable.